The outlined toString bodies build their strings through a shared five-part concatenation helper on Texts, but Texts has no such entry point, so those call sites cannot resolve. Texts should offer a static helper that joins three strings and two arbitrary values in order.

Texts is a holder of @JvmStatic bridge functions; today its one member shown, text, forwards a long argument list to TextHolder.show. The outlined toString bodies in other classes need to produce strings of the shape prefix, value, separator, value, suffix. They expect to reach a static concat on Texts, callable from Java without an INSTANCE hop, and nothing there provides it, which is why @JvmStatic is needed again.

I add concat(a, b, c, d, e) as a simple string template. Every parameter is nullable, and the template writes "null" for a null, the same way Java's StringBuilder appends do. That keeps the output equal to what inline concatenation would give. I keep the parameter order fixed: label, field, label, field, suffix. The callers in the other classes still need a look to confirm they use this signature. A test should check that concat("A(x=", 1, ", y=", null, ")") gives "A(x=1, y=null)".